When someone shares a paid video from its detail screen and uses "复制链接", the copied link does not lead to a page on the site that shows that video. Anyone who receives the link probably gets an error or an unrelated page instead of the course (for example "摄影入门课"). Sharing paid content is meant to bring people to the page where they can see and buy it. The copied link should open, with a successful response, a page the site actually serves for that same paid video, with the video's title as its heading.

On the paid video detail screen, `PayContentVideoDetailActivity` loads a `shareEntity` in the background and shows `shareLayout` once it arrives. Tapping it opens a share dialog with a "复制链接" option, which puts the share URL on the clipboard. The problem is in what that URL points to. Probably it is built from a pattern, or taken from a field, that does not match any route the site serves for paid videos. The fix may therefore be in how the link is assembled, in what the server returns in the share data, or in the site's routing. I still need to trace which one it is before touching anything.

I want the test to check the outcome a user sees rather than the exact shape of the URL. Asserting a particular path would only restate whatever the code builds, and it would keep passing even if the site never answers that path. So the test follows the real flow. It opens the screen for content "9003" and waits for `shareEntity`. It taps the share control, finds the "复制链接" view in the latest dialog's decor view and clicks it. Then it reads the clipboard's primary clip, opens an `HttpURLConnection` to that link, and expects a 200 response.

A 200 alone is not enough, because a generic landing page or fallback would also pass. The body has to contain `<h1>摄影入门课</h1>`, which ties the page to this specific paid video. The test also asserts that the share control and the copy option are actually shown before they are clicked, so a hidden control cannot pass by `performClick` alone.

Edge cases to keep in mind: the copied text must be an absolute URL that `URL` can open. The page body is read as UTF-8, so the Chinese title has to match byte for byte. The share data arrives asynchronously, which is why the test waits with `await` before tapping. The new imports (`ClipboardManager`, `ShadowDialog`, the `java.net` classes, `InputStream` and `StandardCharsets`) are needed only by this test.